Activity request codes are scattered as bare numbers such as 100021, 100004 and 100013 across adapters, mediators and activities. A caller and the onActivityResult that checks it can drift apart unnoticed, and a result then gets dropped silently. Each code should be defined once, under a readable name shared by all callers and handlers.

In this adapter, both click paths start the profile moment detail screen with ActivityFlowUtil.startProfileMomentDetail(activity, 100021). One path is the first moment of a day, the other is the later moments. PhotoMomentDetailActivity also launches the text detail with 100021 and compares requestCode against 100021 in its onActivityResult. Nothing connects these literals, and comments elsewhere already warn that numbers like 100004 must match their handlers. That warning is a sign the coupling is fragile.

I'm replacing each literal with a named constant on CommonActivityRequestCode. Here that is REQUEST_CODE_MOMENT_DETAIL. Elsewhere it is CAPTURE_SEARCH_POI_KEYWORD, CAPTURE_SEARCH_FRIEND_KEYWORD, REQUEST_BIND_PHONE and CITY_SEARCH_REQUEST. I'm not using a local constant per class, because the sender and the handler live in different classes. Each constant must keep exactly its old value so behaviour does not change. The constants also need to be compile-time constants so the switch cases in onActivityResult still compile. Comments that cite the raw numbers should name the constants instead. A test should check that each constant equals its previous literal and that no two constants collide.